Our logging calls pass bare numeric levels, such as 2L for a warning or 262144L for low-detail tracing. Readers have to decode them, and they drift from what Able defines. Across the project, logging and tracing calls should state their severity and trace level by meaningful names.

In AbleJasConversationAgentBeanInfo.getAdditionalBeanInfo, an IntrospectionException from Introspector.getBeanInfo is logged with Able.MessageLog.text(2L, ...). When Able.TraceLog.isLogging() is true it is also traced with Able.TraceLog.exception(262144L, ...). Then the method returns whatever results holds. The literals are meant to be a warning level and a low trace level. Nothing at the call site says so, and the same magic numbers are copied into many BeanInfo classes and elsewhere.

I'll use Able's named constants: Able.MSG_WARNING in place of 2L and Able.TRC_LOW in place of 262144L. Picking names that match what the literals mean now keeps runtime behaviour the same, so nothing needs to be filtered or routed differently. I'm not changing the method, its return value or the isLogging guard. The same sweep applies to the other classes that hard-code 4L, 2L, 262144L or 524288L, mapping them to MSG_ERROR, MSG_WARNING, TRC_LOW and TRC_MEDIUM. A test can pin that each constant equals the literal it replaces, so that log filtering behaves as before.